The cake golem's candle-and-sugar interaction procedure is full of redundant casts. Every value written to the golem's candle or cake-counter data is wrapped as `(int) (n)`, and the counter is read back through a doubled `(int) (int)` cast. This makes an already long chain of near-identical branches harder to read and review. I want these expressions written plainly, with exactly the same behaviour as today: the same candle numbers for each candle colour, and the same sugar counting and cake drop. The same clean-up is wanted in the neighbouring golem procedures that share this style.

The procedure checks the item in the source entity's main hand. A plain candle stores 1 in `CakeGolemEntity.DATA_Candle`. The dyed candles follow in the listed order, black as 2 through red as 17. Sugar drives `DATA_CakeCounter`: at 2 or above a cake is spawned on a `ServerLevel` and the counter goes back to 0, and otherwise it is incremented. In either case one sugar is taken from a player through `clearOrCountMatchingItems`, which also searches the crafting slots. Any other held item sets the candle to 0. All of this is correct. The problem is only noise. Every value written and the sugar count sit inside `(int) (...)`, and the counter read is cast twice.

None of these casts does anything. The literals 0 to 17 are already `int`, and so is the count argument 1. The counter read sits in a conditional whose other arm is the literal 0, so the result is an `int` either way. The data accessors probably hold `Integer`, and an `int` argument boxes into that with no help. The increment expression is the read plus 1, which is an `int` with or without the outer cast. Dropping the casts therefore leaves both the types and the values unchanged.

One case needs care: the nested read in the increment, where `_da.getEntityData().get(...)` stands alone as one arm of the ternary. Without the cast, the ternary mixes an `Integer` and an `int`. Java unboxes it to `int`, which is what the cast was already forcing. A null value would fail at that unboxing in both forms, so nothing new can go wrong there. The `>= 2` comparison also keeps its exact meaning.

Other approaches are possible. The repeated branches could become a lookup from candle block to number, and the main-hand lookup that is re-evaluated in every `else if` could be hoisted into one local. Either would shrink the method more. But both change the control flow, and the comments in the file describe the numbering and the sugar cycle in terms of the current structure. I am keeping this pass purely mechanical so it is trivially reviewable and cannot shift any value. A restructuring can be done separately. For the same reason I leave the comments, the `ServerLevel` guard and the pattern-variable names as they are.

The same cast style appears elsewhere. `CakeGolemTextureUpdateProcedure` sets `DATA_Type` to 0 through 3 from the display name. `ConvertToGoldProcedure` indexes slot 0 with `get((int) (0))`. I will clean those up in the same sweep so the code base stays consistent. Any other procedures that use this pattern probably deserve the same pass, but each needs its own look rather than a blind search-and-replace, in case a cast somewhere actually narrows a `double`.

A test should pin the behaviour, not the syntax. Each candle colour should produce its number from 1 to 17, and an empty hand should produce 0. For sugar, three uses on a golem starting at 0 should move the counter to 1, then 2, then back to 0 with exactly one cake entity spawned on the server side. Each of those uses should remove exactly one sugar from the player. On the texture side, the three special names should map to 1, 2 and 3, and any other name to 0. If the code compiles and those outcomes match what it does today, the clean-up is complete.